The web page activity builds its request URL with a sign value computed by a signing helper from another shared package. The signature should instead come from the upload module's MD5 utility, so the page no longer depends on that shared helper.

Right now BaseWebPageActivity, when a session exists, takes the session id and user id and computes sign by passing the string sessionid + "@" + userid to SignUtils.sign from com.app.core.shared.utils. The URL builder then appends the apikey and sid parameters, and probably the sign value later on. I want the activity to stop depending on that shared utils package. Md5Utils.md5 in app.upload works on a plain string, so swapping the call keeps the input string exactly the same and only changes which hashing helper produces the result.

I still need to check that Md5Utils.md5 returns output in the format the web side expects, such as hex case and length. If SignUtils.sign did more than a bare MD5, the server-side check would break. The null-session branch is unaffected. A test should pin the sign parameter for a known sessionid and userid pair.